The change-password form's three password fields (current, new, confirm) still depend on the old text-field component package, the old localization helper and the old customer email state. The rest of the screen and the customer state have moved to the newer input API and the new change-password UI state. The fields should read their error flags and error hint from the new change-password state. They should use standard Compose string resources and the current text field's parameters. The form must keep building against the new state, and the helper and error texts must keep appearing where users expect them.

Right now CredentialsFieldsContent builds each field's value with FieldState from app.ui2 and picks TextFieldType.SINGLE_LINE_PASSWORD for all three. It resolves strings through localizedString and reads its error flags from viewModel.customer.email: currentPasswordError, newPasswordError and newPasswordErrorMessage. The customer state around it is moving to a change-password slice. The submit handler elsewhere already checks customer.changePasswordState.asyncState, and the status screen now selects customerState. So these reads have to follow. The matching values are changePasswordState.uiState.currentPasswordHasError, newPasswordHasError and newPasswordErrorHintRes.

The cleanest fix is a straight port to the newer input types rather than an adapter that turns the new state back into FieldState. That means InputValue for the value-plus-error pair and InputKind.SINGLE_LINE_PASSWORD for the shared type. Labels go through labelId, values through fieldValue, and strings through stringResource. An adapter would keep the app.ui2 dependency alive for one screen. The more subtle part is the new-password field. Today the resolved error message goes into supportingText and the hint goes into helperText. With the current TextField the error belongs in errorText and the hint in supportingText. If I copied the old argument names over, the hint would be replaced by the error, or the error would show as if it were a hint. The first field's updater becomes TextStateSetter and the confirm field keeps StringStateSetter. The middle field still uses StringStateUpdater, so I should check that this is still the intended updater for the new field API.

For edge cases, the error resource can be null. I still resolve it conditionally, so stringResource is only called with a real id and errorText is null when there is no error. The confirm field reuses newPasswordHasError, so the new and confirm fields show errors together, as the comment says. The current-password field only shows its static supporting text and has no error message of its own. The comment near that check still mentions localizedString and should be updated to match.

For tests, the new-password field should show the helper text as supporting text when newPasswordErrorHintRes is null. When the hint resource is set, the field should show the error text, and the confirm field should be marked in error at the same time. The current-password field should be marked in error only when currentPasswordHasError is true. Edits typed into each field should update only its own MutableState.